MetaRowKt's metaRow composable depends on helpers from the packages yh and zh, whose names and calls (Intrinsics.f, Intrinsics.a) are unclear and nonstandard. Sibling composables are moving to the same helpers. MetaRowKt should use the standard Kotlin runtime classes for function types, parameter null checks and equality, so the code reads plainly, matches its neighbours and builds against the normal Kotlin library.

Right now metaRow imports Function0 and Function2 from yh and Intrinsics from zh. It guards its two String parameters with Intrinsics.f, passing the parameter name first and the value second. It decides whether to rewrite the composite key hash with !Intrinsics.a(composerImpl.rememberedValue(), i3). The intent is clear enough: a null check that names the parameter, and an equality test. But nobody reading the code can trust or look up these helpers. I am swapping in kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This matches the conversion already under way in TitleSubtitleKt and the other composables, instead of wrapping or aliasing the odd names locally.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current f calls. So text and meta must lead, with "text" and "meta" as the messages. areEqual keeps the same order of remembered value and i3. It probably matches what a did, including the null case where nothing is remembered yet. The guard around NodeHelper.updateNode and the inserting short-circuit stay the same. Other files using yh and zh also need the same treatment. A test should check two things. Passing null for text or meta fails with that parameter's name. The key hash is written on insert and skipped when the remembered value already equals it.